In the ScreenScaffold top bar, the translation manager lives in a local named `tm`, an abbreviation that tells a reader little. It should get a descriptive name so the refresh logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside the topBar lambda of ScreenScaffold, the value taken from LocalTranslationManager.current is stored as `tm`. Two things use it. One is the `enabled` state, collected from canRefreshTranslations with collectAsStateWithLifecycle and an initial value of false. The other is the suspending refreshTranslations() call in the refresh action, which sits between setting showLoading to true and clearing it before the snackbar. The short name sits beside fairly careful comments about spinner timing, and it makes that code harder to scan than it needs to be.

I'll rename the local to `translationManager` and update both uses. The rename stays inside this lambda's scope, and no other file changes along with it. I'm not adding a wrapper or extracting a helper, because a plain rename is all the readability problem needs.

There is no new behavior to pin down in a test. Any existing test of the refresh button being enabled or disabled, and of the error snackbar, should still pass unchanged. A clean compile confirms that no reference to `tm` is left behind.